The order-actions test covers the pay popup's Alipay failure and the wallet path, but not WeChat Pay. WeChat's result comes back through a bus event rather than directly. The test should also show that an unpaid WeChat answer leads to the "订单未支付" toast, so that path stays covered.

Right now the test opens the pay popup, picks the Alipay option, taps pay and waits for "支付失败!", then moves on to the wallet option. WeChat Pay works differently. Tapping pay with the WeChat option probably records a pay sign in Constants.PAY_SIGN and hands off to WeChat. The answer arrives later as an RxBus event, which WXPayEntryActivity probably posts. Under test no real WeChat app responds, so I have to play that role myself.

My plan is to select layout_btn_pay_wx and tap tv_btn_pay. Then I wait until PAY_SIGN equals 1114, so I know the request was issued and the screen is listening. After that I post an RxBusBean(1114, 1114) on RxBus.getDefault() and expect the "订单未支付" toast. Posting before the wait would race the subscription, so the wait comes first. I still need to check that 1114 is the sign the order screen uses and that a bean carrying 1114 means unpaid.